The expandable-list adapter works, but its naming makes it hard to read and maintain. The field holding each group's children is called Childtem, which looks like a typo and doesn't follow Java field conventions. The inflater field uses an odd minflater spelling, and setInflater's parameter is named differently from the field it sets. There is also a redundant cast on a view lookup. I'd like the adapter to read cleanly and consistently, in line with the naming tidy-up happening across the project, without changing how the list displays rows or responds to taps.

The adapter keeps the per-group children in a public ArrayList<Object> named Childtem. The constructor fills it, getChildView reads from it to fill tempChild and in its click handler, and getChildrenCount reads from it as well. The inflater field is minflater, while setInflater takes a parameter called mInflater. None of this is broken. The names are just misspelled or inconsistently cased, and the class doc comment repeats the misspelling. I'm renaming the field to childItems and the inflater to inflater. In setInflater I'm letting the parameter share the field's name and assigning it through this.inflater, which is the usual Java form.

I'm doing a plain rename and leaving the structure alone. I could also type the field as a list of string lists so the unchecked casts in getChildView and getChildrenCount go away. That would change the constructor's signature and the public field's type, so callers would need a look first. It goes beyond this tidy-up, so I'm keeping ArrayList<Object> and the casts on get(groupPosition).

The (TextView) cast on convertView.findViewById(clickableText) can go. This probably depends on the compile SDK having the generic findViewById, and I'll confirm that before dropping it. Behaviour stays the same. A fresh row is still a TextView carrying clickableText as its id, and the toast still reads the tapped row's own group through groupPosition and childPosition.

The fields are public, so other classes may read Childtem or minflater directly. Before renaming I need to search the project for those names. The doc comment gets updated to say childItems. A test should check three things: getChildrenCount returns each group's list size, getChildView sets the row text to the right child on both fresh and recycled rows, and tapping a row shows that row's own child string.